The main window shows only the city map, the city list and a button, so most of SkyGlow's functions cannot be reached from the interface. A user cannot prepare a calculation, read a saved configuration back, switch cities on or off in bulk, change the parameters of the lit cities, split a city, load nearby cities, update city files or calibrate lumens from VIIRS. The map's grid, city names and scale cannot be turned on or off either. The window needs menus that expose all of these, grouped under Calculation, Cities, Tools and View.

Right now `SkyGlow` builds the map `cm`, the combo box of cities and a bottom panel holding `button1`, then packs itself. Its `actionPerformed` only handles that button: it copies the combo box selection into `cm.cityclicked` and calls `cm.processCityDialog()`. The frame has no menu bar. So any work that `ctsarea` can do beyond editing one city, such as `pripravVypocet`, `readConfiguration` or `SwitchAllCities`, can only be started from code. That is the gap to close.

The frame already implements `ActionListener` and dispatches on the action command string. I'll keep that pattern. Each menu item gets the frame as its listener, and `actionPerformed` grows one branch per item label. The other option is an anonymous listener per item. That would scatter the logic, and it would not fit how the tests drive the window: the test helper clicks a menu item by its text, so the label is the real contract anyway. To avoid repeating font setup, I'll add two small helpers. `addMenu` creates a `JMenu` with `ctsarea.myFont` and adds it to the bar. `addItem` sets the same font, registers `this` and adds the item. The View entries are `JCheckBoxMenuItem`s, initialised from `cm.showgrid`, `cm.showcitynames` and `cm.showscale`. Their handlers read `isSelected()` from the event source, so the flag always matches the tick mark.

Several branches need care. "Prepare calculation" must run only when `ctsarea.OverlapProblem(true)` reports no overlap, so overlapping lit cities write nothing. "Select most important cities..." opens `ImportantCitiesDialog` modally. Only when its result is 0 does it parse the trimmed number and exponent into `ctsarea` and call `SelectMostImportantCities`. For "Set parameters of the lit cities...", the `CEFchangeDialog` leaves its choices in the `tmp*` fields of `ctsarea`. On result 0 I apply each chosen field to every city whose `light` is set, and skip the rest. Setting lumens per person also sets `emissionunit` to -1 and recomputes `totalemission` as population times `totemperhab`, which matches what the existing test expects of per-person emission. Afterwards I clear the four `tmpset*` flags so the next use of the dialog starts clean.

"Split / enlarge a city" does not need a dialog. It sets `cm.mousemode` to 3, and the map's mouse handling takes over. The user clicks the city, a vertex, the new point, another vertex, then double-clicks. I'll leave a comment saying so. "Calibrate lumens from VIIRS..." opens a `JFileChooser` at `ctsarea.datapath`. It sets `viirsfullfilename` and calls `CallibrateAllCities(cm)` only when the user approves. "Load cities near the observer..." shows `LoadCitiesDialog`, which is being filled out in its own file. "Update city files..." calls `UpdateAllCityFiles(cm)` directly.

Every one of these actions can change what the map shows, so `actionPerformed` ends with a single `cm.repaint()` rather than a repaint in each branch. The class comment should mention the menus. I still need to confirm that each `ctsarea` method and field I call exists with these exact names, since the calls are written against them.

Tests should drive the window through the menus by label. One should split Bratislava: mousemode 3 is set, it returns to 1 after the double-click, the city count and combo box grow to 5, the two part areas sum to the original, and the backup and new city files are written. Another should prepare a calculation, change the state, then read the configuration and check that lit cities, reflectance, spectrum and observer are restored. A third should check that Prepare calculation refuses with its own messages: no lit city, a missing spectrum, and overlapping cities, where no configuration file may be written.